The track-playback overlay works, but it is hard to read and maintain because of its names. The layout it adds its control bar to is called `frameLayout` although it is a `RelativeLayout`. The field that holds the car's previous position is called `oPoint`. Locals such as `dm2`, `dateformat1` and a one-use boolean `flag` say nothing about what they hold. Comments and the constructor Javadoc repeat these names. I want the class to read clearly, with names that match their meaning and comments that agree with the code. Playback, drawing, camera movement and the time and number labels must behave exactly as they do now.

The class holds a `RelativeLayout` field named `frameLayout`. The constructor receives it under the same name and assigns it to the field, and `init()` later calls `addView` on it to attach the control bar at the bottom with height `bar_view_height`. The message handler keeps two positions. `carPoint` is the current one and `oPoint` is the one before it. `draw()` paints the car bitmap only when both are non-null, so the car appears from the second step on. None of these names is wrong in behavior, but `frameLayout` suggests a different layout type, and `oPoint` tells the reader nothing.

I am renaming the field and constructor parameter to `mainLayout`, and `oPoint` to `previousPoint`. The constructor keeps the `this.mainLayout = mainLayout` form, so the parameter shadowing stays unambiguous, and `init()` keeps reading the field. The Javadoc `@param` entry must change with the parameter. So must the comments that spell out the old names: the one in the handler and the one explaining why `init()` runs last. The handler comment can drop its description of `oPoint` and say simply that `draw()` waits until `carPoint` and `previousPoint` are both set.

The remaining changes are local tidying. The constructor allocates a `new DisplayMetrics()` into `dm2` and then immediately overwrites it with `context.getResources().getDisplayMetrics()`. That allocation is wasted, so I am replacing it with a single `metrics` local taken straight from the resources. The width, height and density reads stay the same. So does the dp-to-pixel rounding of `bar_view_height` (`* density + 0.5f`, then cast to int). In the handler, `flag` only carries the result of `testPointOfMap(toPoint)` into the next `if`. Calling it inside the negated condition reads better and evaluates it exactly once, as before. In `setDateAndNum`, `dateformat1` becomes `dateFormat`, and the pattern `"yyyy-MM-dd HH:mm:ss"` stays as it is.

I am choosing plain renames over anything larger. One larger option is to hoist the `SimpleDateFormat` into a field, since the method creates one per call. Another is to restructure the previous/current point tracking. Either would change object lifetimes or ordering, and I want this change to be trivially reviewable as behavior-neutral. The companion cleanup in the info-window adapter follows the same idea. There I am renaming the constructor and `getAddress` parameters to `times`, `markers`, `lat` and `lon`, and writing `firstCreate = false` directly inside the branch where it is already true.

There is one risk. `frameLayout` and `oPoint` are package-private fields, so some other class in the package could be reading them. I still need to search the project for those identifiers before renaming. If anything outside this class touches them, it has to be updated at the same time. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them.

There is little logic to test, so a check should pin down that behavior stays the same. After one step of playback, no car bitmap is drawn. After the second step, it is drawn at `carPoint`. The camera recenters at the current zoom only when `testPointOfMap` reports the point outside the inner area. The control bar is added to the passed layout with the pixel height derived from density. The time label shows the formatted date for `progress`, and the number label shows `progress + 1`.